The AI hot-song tag request builds its endpoint through the old instance-based accessors and passes app id and app version where the RPC environment and host belong. It should use the same RPC URL selection and log-skip calls as the other network callers.

GetAIHotSongTagCoroutine currently builds its URL with UrlConfig.instance.selectRpcUrl(Global.instance.getAppId(), Global.instance.getAppVersion()). Those arguments are app identity values, not the RPC environment and host that selectRpcUrl selects on. It also checks LogUtil.instance.shouldSkipLog. The sibling callers (voucher list, personal timbre, play AI music, the long-audio fetchers) are all being moved to UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()) and to the static LogUtil.shouldSkipLog. I'll align this one with them rather than keep a separate accessor style alive, so one convention holds everywhere.

The "getAICoverHotSong" string passed to shouldSkipLog has to stay identical to the method name given to doGetJsonObject, as the comment there warns. The error handling and the fallback response stay the same. A test should confirm the request is sent to the URL resolved from getRpcEnv and getRpcHost, and that a failure is still logged unless that method name is suppressed. The other callers of the instance accessors probably need the same change.